The wallet activity binding looks up its layout and its progress bar through PaymentR rather than the app's generated resource class. Like the other view bindings, it should use the app's real resources, so that inflation and binding resolve the correct layout and view ids.

Right now ActivityWalletBinding.inflate inflates PaymentR.layout.activity_wallet. It then adds the view to viewGroup only when attachToParent is true, so viewGroup has to be non-null in that case. bind looks up PaymentR.id.progressBar and fails at once if the progress bar is missing. It is unclear what PaymentR is, and it is not the app's generated R class. The same indirection shows up in sibling bindings: ActivityUpiBinding uses PaymentR, and ItemBulletPointerBinding uses Res.Id. So the fix is to import com.app.dream11Pro.R and read R.layout.activity_wallet and R.id.progressBar directly. I am not adding a compatibility alias, because a second id source can drift away from the generated one.

The inflate flow, the attach-after-inflate behaviour and the null check on the progress bar stay exactly as they are. Only the id source changes. Several other binding classes gain the same R import, and whether PaymentR is still used anywhere needs a look. A test should inflate activity_wallet and check that bind returns a binding whose progressBar is non-null. It should also check that binding a view with no progress bar throws, with the progressBar resource name in the message.